The analytics and request models name their JSON keys through an annotation imported as b4.c_2. What that annotation is, and whether the JSON library honours it, is unclear. That affects every payload we send: analytics events, the GaltaTiaRequest configuration with its MrzValidation enum, and the device and document info requests. A key could come out wrong without anyone noticing, especially in minified builds. I want each model to declare its keys through the JSON library's own standard naming annotation, with every key string exactly as it is today, so the output format is explicit and easy to trust.

Right now every property in GaltaTiaRequest carries @c_2 with a key string such as "allowedPageConfigurations" or "requireMRZ". Each constant of the nested MrzValidation enum does too: "NO_VALIDATION", "ACCESS_CONTROL" and "FULL". The same pattern runs through the other models, like VizStartedData, Metrics, NfcChip and MessageEnvelope. Some of them use the @field: use-site target, as SessionCreatedSdkData and QualityCriteria do. Whatever c_2 is, it is not something a reader can recognise as a JSON naming annotation. If Gson does not treat it as SerializedName, the keys fall back to plain field names.

I can't just delete the annotations and rely on property names. The analytics models are marked @Keep, but the app.request.model classes are not. DeviceNFCLocationRequest, EDLDocumentInfoRequest, ICAODocumentInfoRequest and MessageEnvelope have no @Keep, so a shrinker could probably rename their fields. Enum constants also need explicit names to be clear. So the right fix is to swap in com.google.gson.annotations.SerializedName one for one. Every key string stays exactly as it is, and so does every use-site target. Where @field: is used today, I keep it, so that the annotation stays on the backing field.

This is a mechanical change, but it runs across many files. Each file imports b4.c_2 on its own, so every file's import has to change along with its annotations. Afterwards I still need to search the project for any remaining use of c_2. I also need to confirm that the Gson dependency is declared directly in the modules that own these models. No field, default value or nullability changes. For example, fastCaptureMode stays a nullable Boolean with no default, and MrzValidation keeps its value property.

A test should serialize a GaltaTiaRequest built with only its required fields and check a few keys. allowedPageConfigurations, description and mrzValidation should appear under exactly those names. MrzValidation.FULL should serialize as "FULL". Nullable fields left unset should follow whatever null handling the project's Gson setup uses. A second test should round-trip one request model without @Keep, such as ICAODocumentInfoRequest, and the generic MessageEnvelope, and run against a minified build if possible.